GameState still calls members of Game, Effects, TileMap, CommandBar and Strings by names that those classes no longer carry. Other parts of the project, such as Assets, Game and Party, already use the current names. As a result, GameState no longer lines up with the code it depends on and will not build. Please bring GameState in line with the current names throughout. Its behaviour must not change: zone build order, screen text, soft-key layouts, score thresholds and state transitions should all stay as they are.

GameState is the hub that calls out to almost every other class. It builds restaurant and UI zones through TileMap, fills screen titles and bodies through Strings, sets soft-key layouts on CommandBar, checks level scores against Effects thresholds, and drives transitions through Game. Every one of those calls still uses an older name: Game.currentState, Game.runState, Game.resetGame, Strings.getString, TileMap.buildZone, CommandBar.setLabels, Effects.getUpperThreshold and getLowerThreshold, and so on. The neighbouring classes have moved on. Assets already switches on Game.state and calls TileMap.activateZone. Game itself reads text with Strings.readString and sets keys with CommandBar.setSoftKeys. Party builds zones through activateZone. GameState is the one left behind.

I will change the call sites, not add forwarding aliases under the old names in each target class. Aliases would leave two names for every member, and the other callers have already committed to the new ones. A straight rename keeps one vocabulary across the project. The other mappings are:

- resetGame becomes resetAudio.
- Effects.reset becomes clearSounds.
- showEffect becomes triggerMove.
- pendingPicks becomes fallSteps.
- Game.needsRefresh becomes upgradeInProgress.
- startGame becomes pushSentinelPair.
- endLevel becomes pushSentinel.
- pollMenu becomes getTimeoutState.
- runState becomes pushState.
- The occupant line's release becomes clearOccupant.

Several of these names describe what the target method does rather than what GameState uses it for. That is fine: I am matching what the other classes expose, not renaming them from here.

The thresholds need the most care. The old getUpperThreshold maps to getSlotB and getLowerThreshold maps to getSlotA. If I swap them, the star rating helper quietly changes results. That helper returns 1 when the best score reaches the upper bar, 0 when it reaches the lower one, and 2 otherwise. The same swap would also change the "level cleared" bonus line and the pass check at the end of a stage. I will go through each of those three sites by hand rather than trusting a blanket replace.

Order and arguments must stay exactly as they are. The zone sequence includes zone 1 three times and 94 twice, and the comment says that order is intentional. The levelOffset arithmetic and the 19+offset sub-indices 5, 4, 2, 0, 1, 3 must keep their order too. rerunState swaps Game.state to the requested value, calls pushState, and restores the saved value. The save and restore logic must be untouched, and its explanatory comment should refer to Game.state so it does not point at a field that no longer exists. Every string id, such as the 570360189 base with its stride of three per stage, stays the same. Only the accessor name changes.

Other places probably still need a look. Any class not yet migrated may still reference GameState or these old names. I also want to confirm that each new target name has the same signature as the one it replaces, especially Effects.triggerMove with three ints and CommandBar.setSoftKeys with a single int. Assets now calls GameState.stateValue and GameState.chosenTypes. Whether GameState provides those under that naming is a separate question I should check rather than assume.

The first test is that the project builds with no reference to the old names left. Beyond that, the rating helper is worth pinning down. With known slot A and slot B values, scores just below, at, and above each bar should give the same 2, 0 and 1 as before, and an unfinished level should still give 3. I would also record the sequence of zone activations during loading and compare it against the current order. Finally, a quick pass through the 102 to 105 screens should confirm that titles, bodies and soft-key layout 1 appear as they did.